The coin detail adapter is written against the arms base library's unclear names `h_2`, `f_2` and the method `a`. Now that the library exposes `DefaultAdapter`, `BaseHolder` and `getHolder`, it should use those so it compiles against the library and reads clearly.

Right now `CoinDetailAdapter` extends `h_2<CoinDetailEntity>` and overrides `a(View, int)` to return an `f_2<CoinDetailEntity>`. That method builds a `CoinDetailHolder` from the item view and ignores the view type. The base classes in `com.jess.arms.base` are moving to readable names, so this adapter has to track them: the superclass becomes `DefaultAdapter`, the holder type becomes `BaseHolder`, and the factory method becomes `getHolder`. I am only renaming. The holder construction and the `selectedIndex` field stay as they are.

The key point is that the `@Override` on `getHolder` has to match the library's new abstract method exactly. Otherwise the compiler rejects it. Other adapters (Beauty, Function, Clear, TabChoose and more) make the same switch at the same time. I should still search for any leftover references to the old names. A build, plus a check that each row still creates a `CoinDetailHolder`, pins this down.